The attend-meeting screen currently opens the in-progress meeting screen for any password typed in. In the test, the meeting is entered with a fixed "123456" regardless of which meeting is chosen. A wrong password should be refused and the user should stay on the screen. Only the meeting's own password, the one the meetings list reports for it, should let the user join. Joining with the wrong password must not succeed.

Today the test schedules a "Sync" meeting that started a minute ago. It takes that meeting from the last day of the meetings list and opens ACT_UCMeetingAttendMeeting with the hard-coded "123456". It then expects an ACTION_MEETING_MAIN intent whose MeetingCallInfo carries that same "123456" as pwd. That shows nothing about the password being checked. The meeting server side now seems to validate passwords: MeetingBaseApi.getTempPwd answers with result code 1 for a wrong guest password and 0 with a token for the right one, and loginWithTmpPwd ignores tokens it did not issue. So the attend screen has to route through that check and stop treating any input as valid.

The test should pin both sides. With the meeting's password plus a trailing "0", no activity is started and the page is not finishing, so the user can correct the entry. With sync.getPassword(), the main meeting intent starts, carries the meeting id and exactly that password, and the page finishes. I use the password the list exposes rather than a literal because the server now generates it per meeting. I rename the test to say the screen opens for the meeting's password only. The activity itself probably needs to request the temp password first and only launch on a zero result code. That still needs a look.